The home page code that reads bookmarks and history from the database uses query-builder calls with one-letter names such as a, b, e, f and g. Nobody can tell from a call like Action.f("del") or BrowseNum.b(10) which condition, ordering or terminal operation it performs. That makes filters on deletion state, visit counts and bookmark origin hard to review, and easy to get wrong. The queries on this screen, and the similar ones elsewhere in the app, should read with the database library's descriptive names. Every query must return exactly the same rows as today.

On this fragment every greenDAO query is written with single-letter methods, and one letter stands for different things depending on where it appears. On a Property, a with one value acts as equality. The same a with the list 1, 2, 4 acts as set membership, and with "http://img.bookmark.example%" it acts as a LIKE pattern. On a Property, b(10) is a lower bound. On the builder, b(BrowseNum) sets a descending order. The letter f is an inequality. For fetching results, e is called on a built Query, while g is called directly on the builder. Why these names look like this is unclear to me. What matters is that the letters carry no meaning and that the overloading hides mistakes.

My plan is to make each call say what it does, and I settle each mapping from the argument shape and the surrounding intent. The common-top history query wants visited-often entries: at least ten visits, not already sent home, not deleted, busiest first. So it reads as ToHome notEq 1, BrowseNum ge 10, Action notEq "del", and orderDesc on BrowseNum. The serverId lookup is documented as taking the first row with that id, which is eq. The default-mark cleanup matches a URL prefix with %, which is like. The bookmark loaders take From values 1, 2 and 4, which is `in`. Because in is a Kotlin keyword, it needs backticks. Both e and g become list(), whether the call is on a Query or a QueryBuilder.

I could add a small wrapper of my own around these queries, or leave the calls alone and add comments. Neither addresses the real issue. A wrapper would stack yet another private vocabulary on top of opaque names, and comments drift away from the code. The library's own descriptive API is the one a reader already knows. Using it directly keeps every query recognisable as plain greenDAO.

Edge cases need care, because only the names should change and never the behaviour. The `as Any?` casts on the Url and ServerId arguments stay as they are. The StringCondition for "ACTION !=\"del\" or ACTION is NULL" stays as raw SQL. The iterator-based pruning of commonTopQueryList is untouched. One thing I still need to look at separately is how notEq on nullable columns like Action and CfTag treats NULL rows, since in SQL such a comparison does not match NULL. I won't change any predicate here, but that filtering is worth checking on its own.

The same builder API is used in other files too: WebHistoryFragment, HomePageSettingActivity, BookmarkFragment and GlobalEventListener. They should be converted at the same time. This probably goes with the project exposing the descriptive names, in which case any single-letter call left behind would stop compiling. After converting I will search the project for leftover patterns such as ".f(" on Properties and ".e()" after build. BookmarkFragment reaches its builder through a helper called n.a.a.a.a.d. That helper's name is unclear and is outside this cleanup, so I leave it as it is.

A test should show that each converted query returns the same rows as before. For the common-top query, seed history rows with BrowseNum 9, 10 and 11, with some rows having ToHome set to 1 and some having Action "del". Only the non-deleted rows with at least ten visits and ToHome other than 1 should come back, in descending visit order. The bookmark loaders should return only From values 1, 2 and 4, excluding "del" and CfTag "0". The serverId lookup should return the first match, or null when nothing matches.